On a friend's info page, the room phone number is shown to every friend, even when that friend has chosen to hide their room number from this user. The room list already respects that choice. The info page should respect it too: a hidden number should be shown masked, and the room-call button should not dial it.

Today `showRoomPhone` for type 2 asks the contact module `hasFriend`. A friend gets the real phone, or a blank if it is null or empty. A non-friend gets the "***" mask. The room-call click handler refuses to dial an empty number or the literal "***". Nothing here checks whether the friend hides the room number from the viewer. So a friend who set that preference still has the number exposed on this page and can be called through it.

I'll add a check on the contact module, `isRoomVisible(loginname, userContext)`, the same notion the room list uses. When the user is a friend but the room is not visible, I'll show a separate "****" mask. I want it distinct from "***" so the two states can be told apart. That means the click handler has to skip "****" as well, otherwise it would dial the mask text. Non-friends keep "***" unchanged. The doc comment on `showRoomPhone` needs updating too.

For tests, I'll add a friend whose profile has `hideroomtelephone` set, with mutual "both" roster entries. Opening that friend's info page should eventually show "****", and clicking the room-call button should start no activity.